Joining an RTC channel reports success even when the engine refuses the join and returns a negative code. Callers then wait for a join that never happens. A refused join should reach the caller as a failure that carries the engine's code, and it should be logged as an error.

In RtcManagerImpl's join path, rtcEngine.joinChannel is called with the channel password in the token position and the parsed account id as the uid. Its return value is thrown away. After the call the code logs "join channel succeed" and calls channelResultCallback.onSuccess(null). The catch block only handles thrown exceptions, so a join the engine refuses synchronously by returning a negative int is reported as a success. The caller is then left waiting for onJoinChannelSucceed, which probably never fires.

I'll keep the return value. When it is below zero, I call channelResultCallback.onFailure with an ErrorInfo built from that code, log the code at error level, and return before the success path runs. Passing the engine's own code is more useful to the caller than a generic failure. The comment should now say that success only means the engine accepted the call. Zero and positive results still go down the existing success path. A test should stub joinChannel to return a negative value and check that onFailure gets that exact code and onSuccess is never called. A second case should return 0 and check that onSuccess still fires.